On the store details screen, data that loads again piles up. The review image list keeps images from the last load. The banner's indicator dots are duplicated. The auto-scroll gets faster each time because another timer is started. A reload should show exactly the current data and keep one steady scroll speed.

When the evaluation data arrives, getEvaluationManagement_success clears mUserReviewsDatas and then adds each bean's images to imageBeans. It never clears imageBeans, so every callback appends to what was already there. initHeaderView is the same kind of problem. It calls initDatas, which probably adds an indicator view to main_ll for each banner item, but main_ll is never emptied first. It also posts run on handlers with a 2000 delay each time it runs. If run reposts itself, as a looping banner usually does, each call starts a new parallel loop and the pager advances more and more often.

The fix is to reset state at the points where it is rebuilt, not to try to stop these methods from being called again. I will clear imageBeans next to mUserReviewsDatas.clear(). I will call main_ll.removeAllViews() at the start of initDatas. I will also call handlers.removeCallbacks(run) before postDelayed, which is harmless on the first call. A test should load the data twice and check three things: the image count matches one load, main_ll has one child per banner, and the page moves once per interval.